On the recommend-follow screen, tapping one-key follow while the server does not answer leaves the loading dialog on screen, and the user is stuck behind it. The dialog should close once the request fails, so the screen can be used again.

In RecommendFollowActivity, tapping tv_onekey_follow shows a progress dialog. When the request cannot reach the server, nothing dismisses that dialog. The showLoading() override, one of the view callbacks, has an empty body. My reading is that the presenter probably calls showLoading() on the path where the request ends or fails, so that path does nothing and the dialog stays up. I still need to check the presenter to confirm when showLoading() fires. The name reads backwards for "hide", but filling that callback with hideProgressDialog() is the smallest fix that reaches the failure path. The alternative is to add a dismissal to every error branch. I should also check that hideProgressDialog() does nothing harmful when no dialog is showing.

The test should sign in a user who has a cityId and let the activity settle. It then stops StandInServer before clicking tv_onekey_follow, and asserts that ShadowDialog's latest dialog is not showing.